CallActivity and several other activities extend a base class with the unclear name j, imported from q8.b.a. This hides what they really extend and makes calls like super<j> hard to read. They should extend the standard AppCompat activity by its real name, so the code is readable and easier to maintain.

Today CallActivity is declared as extending j(), imported from q8.b.a, and it also implements SensorEventListener. In onRequestPermissionsResult, when the request code is not its own, it falls through to super<j>.onRequestPermissionsResult. The other activities I'm touching use the same odd base, and they call it through short names like fa and Y9. The ones I'm changing alongside this are BaseLoginActivity, BaseChatActivity, Splash, the payments BaseActivity, and an is-check in ApiCallResponseHandler. The payments BaseActivity also needs its toolbar calls renamed to setSupportActionBar, supportActionBar and title. I'm treating j as androidx.appcompat.app.AppCompatActivity, since that is how those call sites behave.

In CallActivity the fix is to import AppCompatActivity, extend it, and make the qualified super call point at AppCompatActivity. The qualified super does not have to stay, because the interface the class also implements, SensorEventListener, has no onRequestPermissionsResult. I'm choosing the named AndroidX type over keeping j as an alias, because an alias would keep the confusion. Other q8 references, such as q8.b0.a.isActivityInvalid, still need a separate look. A test should confirm that CallActivity builds, and that an unrelated permission request still goes to the base handler.